Deferred action classes like MeetingNotesPoster implement only Action, so code that expects the s9.a_2 callable cannot take them. They should be accepted wherever s9.a_2 is expected and run the same work as their existing entry point, without wrappers or duplicated logic.

MeetingNotesPoster currently implements only Action. Its invoke() asks for the meeting's notes after afterTimestamp, then posts a DispatchRunnable with the callback and notes on groupSyncManager.mainHandler. It does this on every path, even when the notes are null, and returns Unit.INSTANCE. Because the class does not implement s9.a_2, any call site typed to that interface needs an adapter around it. The same gap shows up across many sibling action classes. The cleanest fix is to add s9.a_2 to the implements clause and give a() a one-line body that returns invoke(). That keeps a single code path, so the post-on-null behaviour cannot drift. Writing a separate lambda wrapper at each call site would scatter that adapter logic.

The other classes get the same treatment. Each a() delegates to that class's own entry point, which is invoke(), call() or run() depending on the class, so each one needs checking rather than copying. I still need to confirm exactly what s9.a_2 declares. A test should check that a() on MeetingNotesPoster posts exactly one runnable to mainHandler, including when the notes are null, and returns the same value as invoke().